The user-select list composables declare their callbacks with object-typed parameters, taking UserTaskItem and UserDto, and a plain non-composable item-content lambda. This no longer matches how the employee card rows, selection and actions are driven. The signatures need to line up across the list, the item and the main content, so that the card content can be composed and callers compile against one consistent contract.

Right now UserSelectListLambda takes onToggle as (UserTaskItem) -> Unit, onSelect and onAction as (UserDto) -> Unit, and itemContent as a non-composable (UserDto, UserTaskItem, Boolean) -> Unit. It passes these straight through to UserSelectItemLambda, and UserSelectMainContent declares the same shapes. So I have to change all three together or they won't type-check. The card content is drawn by UserTaskCard, so it has to be an @Composable lambda with the full argument set: rows, the YES flag and its value, readOnly, the row callback, NIC, completed, new-entry, the typed name and its callback. I'm adding a UserTaskContent typealias for that instead of writing the ten-argument function type out at every level. The callbacks become string-keyed: onToggle and onSelect take a nullable String, and onAction takes a String.

Because titleText is a nullable String, the item's title argument needs a fallback, titleText ?: "". The header also needs non-null fallbacks for title and email. Callers of UserSelectMainContent probably need to be updated to pass IDs rather than objects, and that still needs a look. A test should check that the new-entry row, identified by NIC "NEW_ITEM_NIC", gets the title, or an empty string when the title is null, and that every other row gets an empty string.